The multi-main report tab manager no longer lines up with the form objects and layer info it reads. It asks for object text and layer properties that the current model does not offer under those names. Tab and layer titles should come from each object's caption. Transparency should depend on whether the info has chart layers. The layer view should learn whether child layers exist. Without this, tabs lose their names and the layer view gets the wrong state.

Right now the manager takes a sheet's name from getText on the info's sheet object. When it walks the objects it uses each object's getText, and falls back to the owning info's base object when that is empty. It marks the layer transparent when allChartsMatchGrid holds and infor.isTransparentEnabled() is true, and it passes infor.getLayerData() to layerInterface.updateLayer. Related code elsewhere, such as the form parser, ReportTableManager and the Lua bridge, is moving to the model's own vocabulary: getCaption, getName, setChartLayers and setChildLayers. So this file should read captions the same way, and ask the info about its layers through hasChartLayers and hasChildLayers.

I keep the structure and only switch the accessors. The empty-text fallback still applies, now on captions. Transparency still needs both conditions. updateLayer now probably takes a boolean for child layers instead of layer data, and that signature needs a check. Tests should pin down four things. The tab name equals the sheet object's caption. An empty object caption falls back to the info's base. Transparency is set only when every chart matches the grid and the info has chart layers. updateLayer receives the child-layer flag.